The review list screen still depends on the old phoenix base activity, a project-local divider decoration and the old analytics utility. The rest of the app has moved to the shared atom base activity and analytics helper. The review list should build against these current pieces. It should keep what users see today: a thin divider between reviews and a page view that is reported every time the screen resumes.

Right now ReviewListActivity extends the old com.meituan.phoenix.base.BaseActivity. It decorates its RecyclerView with the project's own DividerItemDecoration, which takes the phx_divider_99e9eef4 drawable in its constructor. In onResume it calls AnalyticsUtils.sendPageView with the phx_mpt_review_list string and an empty param array. The new view model uses the atom PhoenixAtom retrofit and calls activity.getTransformer(), so the activity needs to sit on the atom BaseActivity. Those old helpers are what the screen is moving off of.

I'll switch the base class import to com.meituan.android.phoenix.atom.base.BaseActivity. For page views I'll use AnalyticsHelper.sendContextPageViewWithParams(this, R.string.phx_mpt_review_list). The old call passed no extra params, so dropping the empty array loses nothing. For the divider I'll use the support library's DividerItemDecoration instead of keeping the local class. That one takes a context and an orientation, so I construct it as VERTICAL and then call setDrawable with the same drawable. The list keeps the same look. The call stays inside the PatchProxy else branch where it is now.

One edge case: ContextCompat.getDrawable could return null, and setDrawable would probably reject that. The resource is bundled, though, so this is unlikely. A test should start the activity with a product id and confirm that the list populates and pages in. It should also confirm the recycler view carries exactly one item decoration. Whether the atom BaseActivity offers everything the screen calls still needs a look.